The page loaders handle script replies through JSON helper classes with unclear names (a_2, e_2, b_2) and one-letter methods such as u, v, w and z. This makes the parsing and accumulation logic hard to read and maintain. The public loader entry points also expose that unclear type in their callback signatures. The loaders should work with the standard fastjson types, and callers should receive a JSONObject. Behaviour must stay the same: image pages are pushed in page order, empty-page retries work as before, and "next" handling is unchanged.

Right now the image loader parses each script reply with a_2.j(s) into an e_2. It reads "type" with w and the "imgs" array with u. It converts that array to strings with z(String.class) before calling PushImgPlugin.pushImages. The first reply becomes result, and later replies append their "imgs" to it. An empty page triggers one reload. A second empty page in a row pushes the empty list and then null, which ends the stream. The "next" key is read with w, and the value "nextpage" runs the nextpage script. loadPage takes a ValueCallback<e_2>, so callers depend on the unclear type too.

The calls map cleanly onto fastjson: j becomes JSON.parseObject, w becomes getString, u becomes getJSONArray, v becomes getJSONObject and z becomes toJavaList. I could keep e_2 internally and convert only at the boundary. That would leave the same cryptic calls in the loop and need a conversion step for every callback. Replacing the type throughout is simpler. I still need to confirm that the helper methods really match these fastjson calls, especially that toJavaList gives the same List<String> that pushImages expects, and that containsKey and addAll behave the same. The control flow stays exactly as it is. That includes the retried flag being cleared only after a non-empty page, and loadPage setting only the mode. A reply without "imgs" would fail the same way as before, and I am not changing that here.

The same swap is needed in MediaLoader, NovelLoader and CatalogLoader. It is also needed wherever loadPage, loadImages, loadVideo or loadCatalog are called, because their callback types change. MenuPlugin.pushMenu now receives a JSONObject, so its signature needs checking. fastjson must also be available to the build. A test should feed mhimage replies and check four things: images are pushed per page in order, one empty page causes exactly one reload, a second empty page in a row pushes an empty list followed by null, and "next" set to "nextpage" evaluates the script.